The app's Glide subclasses (the request manager, request builder and request options) override library methods through single-letter names like A, f, k, l, C0 and p0. Callers chain calls like .C0(listener), and nobody can tell what they do. I want these classes and their callers to use the library's real public method names, such as asBitmap, listener and placeholder, so the image-loading code can be read and maintained.

AppRequestManager currently overrides A(RequestOptions), which wraps any options that are not already AppRequestOptions in a new AppRequestOptions before passing them up. It also overrides f, k and l, which return AppRequestBuilder for Bitmap, Drawable and GifDrawable. Its as(Class) builds an AppRequestBuilder from fields named a and b. These names say nothing, and they only work as overrides if the superclass really declares methods with the same letters. I map each one to the RequestManager member it stands for: setRequestOptions, asBitmap, asDrawable, asGif, and the glide and context fields. The argument order glide, this, resourceClass, context matches the positions that a and b held in the call, so the constructor still receives its values in the same slots. The bodies stay the same: the instanceof check and the covariant casts.

Renaming only this class would break the @Override contracts and the callers. So AppRequestOptions (centerCrop, lock, placeholder and the rest) and AppRequestBuilder (addListener, listener, load and others) need the same treatment. Call sites such as PickerWithPreviewImageViewHolder also have to change, because they currently call .C0. The overloads need care: error(int) and error(Drawable) were separate letters before, and now they share one name. A compile is the main check. After that, a test should confirm that passing plain RequestOptions still yields AppRequestOptions, and that as(...) returns an AppRequestBuilder.